Some names in AppUtils2 do not say what they do. The getter that sums scan sizes for types 3, 8, 4 and 5 is called getTotalSize, yet home-screen code uses it as the WeChat cache size. The last int of navigateWithAd is named autoCloseTime, yet it is passed to ARouter's navigation as a request code. Callers get misled. Behaviour must stay exactly the same.

Right now getTotalSize returns getTotalSize(3, 8, 4, 5) from the scan model. HomePresenter uses that value to decide whether menu item 1 appears and to build its size tip. So the name should say it is the WeChat cache size, not a grand total. I'll call it getWechatCacheSize and update both HomePresenter call sites. Other callers may exist across the project and still need a search. In navigateWithAd, the parameter called autoCloseTime goes straight into navigation(activity, ...), which ARouter treats as a request code, so I'll rename it requestCode. navigateAndFinish passes -1, which probably just means no result is wanted, and that stays as it is. The (Context) casts before applyFadeTransitionCompat add nothing because Activity already is a Context, so I'll drop them.

This is naming-only work, in line with the PermissionUtils and PrefUtils renames going on alongside it. A test should pin that the renamed getter still sums the same four type ids. It should also check that navigateWithAd still hands its int to navigation unchanged.